The multi-wallet connection screen for picking a blockchain or token cannot be built, because the blockchain token model and its nested classes are module-internal. That screen, its view model, its list and its click handlers all live outside that boundary and need to work with these tokens. The model should be usable from there, with its parcel format unchanged.

Today BlockchainToken and its nested Blockchain, ConnectionField and Token are all declared internal. ConnectionPortfolio now carries a list of BlockchainToken as a parcelable, public constructor property. Several classes probably sit outside this module: ChooseFennoLiaCurrencyActivity, which is Java, plus ChooseCurrencyViewModel, TokenClickListener and TokensObserver. They read tokens and filter on blockchain.name, token.name and token.symbol, so both the outer class and the nested ones have to be visible to them. I could annotate or move the callers, but the model itself is the thing being shared, so I am dropping the internal modifier on all four classes.

Nothing else changes. The hand-written Parcelable code keeps its field order, and the class comment warns that the CREATOR reads in exactly that order. A test should write a token, including its connection fields and optional token, to a Parcel and read it back equal. It should also check that the view model's search matches on blockchain name, token name and symbol, ignoring case.